The approver list adapter has no way to be given its rows or a layout inflater, so it cannot be built and populated properly. It also stamps a hard-coded sample line ("[Sample.user.1 加签]：agree") onto the third row. Callers need it to show only the real approval data they pass in.

Right now `AdapterForLinearLayout` keeps `data` and `inflater` as fields that start out null. I cannot find anything in the class that assigns them, so `getCount` and `getView` probably fail unless something else sets them. The simplest fix is a constructor taking a `Context` and the `List<Map<String, Object>>`. It stores the list and gets the inflater with `LayoutInflater.from(context)`. That way a caller can't end up with a half-built adapter. I'll check every place that creates the adapter and have each one pass the context and rows.

Separately, `getView` has a `position == 2` branch. It forces `approveDetailOpionion` to be visible and overwrites its text with a fixed sample string, which is left-over demo code. I'll delete it so row 2 behaves like every other row. It will use `approveDetailsOpinion` from its map, and I won't change the detail view's visibility anywhere else. A test should build the adapter with at least three rows and check that the third row's detail text equals the data passed in, not the sample string.